The tutorial highlight helpers have misleading names. `animateAfterDraw` does a highlight, not an animation, and `lazyOffset` is really a banner corner radius. Callers like the cloud service toolbar callback read wrongly. The helpers and their parameters should say what they actually do, so readers and future maintainers aren't misled.

Today `ServiceStatusRefresher` passes `fragment.lazyOffset` to `fragment.animateAfterDraw` for the cloud service toolbar, then calls `positionMessageBelow`. In `TutorialScreenFragment`, `lazyOffset` is a lazily computed value from `BannerRadiusProvider`, so it is a radius, not an offset. `animateAfterDraw` takes a source view and that radius, plus a boolean whose name `animate` is unclear. I am renaming these to `highlightAfterDraw`, `bannerRadius` and `clearPrevious`. I am also renaming `animateTimeRangesAfterDraw` to `highlightInsetAfterDraw` and `positionAfterDraw` to `highlightBandAfterDraw`. No behaviour changes; only names change.

Every caller has to move together, because the old names stop compiling. That includes the header, SMS, AlroTec, and automatic and manual background actions, and the notifications fragment. Other callers probably need the same treatment. While I'm in this class, I'm also replacing the redundant init block with constructor properties.

A test should confirm that each highlight still receives the banner radius and keeps the same message placement.